Several fragments and adapters wrap `findViewById` results in casts that do nothing, such as casting to `View` when the field is already a `View`. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In `initializeView`, `ll_bottom_bar` is assigned from `view.findViewById(R.id.bottom_bar)` wrapped in `(View)`. Whatever the exact generic signature of `findViewById` in this project's API level, its result is always at least a `View`. The cast therefore adds nothing and only draws a redundant-cast warning. Related spots elsewhere follow the same pattern: `viewDisable`, `duev1` and `duev2`, `view1` and `view2`, and a cast to `ArrayList<VU_INV_ProductPriceListItem>` around `getProductPrice`. I'm dropping only the casts that are truly redundant.

The other casts, such as `(TextView)` and `(LinearLayout)`, stay as they are. This is probably safest because depending on generic inference of the return type is a separate decision and shouldn't be mixed into this cleanup. Removing a `(View)` cast cannot change runtime behaviour. For the `getProductPrice` call, I still need to confirm that it really returns `ArrayList<VU_INV_ProductPriceListItem>` and not a wider `List`, or the code won't compile. Compilation is the real test here, plus a quick check that the bottom bar still shows.